The base midlet class of our game, which runs the main loop, the entity list and the input dispatch, is hard to read and review. Its parameters and locals have meaningless names like i, n, n2, n3, b, s and size5. It also carries redundant casts such as (MIDlet)this, (CommandListener)this, (Canvas)this.canvas and ((Throwable)ex), plus an import that is only there for one of those casts. I want the class to read clearly, with names that say what each value means. Behaviour, public signatures and timing must stay exactly as they are, so later fixes to the loop and the entity ordering can be reviewed with confidence.

The class is a MIDlet that also acts as a screen host. It keeps a Vector of BaseScreen entities ordered by delay and a pending list that is merged in during updateEntities. A run loop calls computeSleepTime and then waits on a lock. Key and pointer callbacks fan out to clickable entities and wake the loop when anything changed. All of this works. The trouble is that nearly every local and parameter has a throwaway name. In dispatchEvent, i, n and n2 are really a minimum delay, a maximum delay and the flags to apply. In computeSleepTime, n is the render start timestamp and i is the time value being reduced. In updateEntities, size2, size4, n2 and n3 are the pending count, the pending count after init, and a countdown of entries to drop. A reader has to reverse-engineer every line.

I'll rename for meaning rather than restructure. The labelled loop in updateEntities, with continue refresh and the odd countdown where remaining is computed before the check, looks like it could be simplified into a plain loop of removeElementAt(0) calls. I'm deliberately leaving its shape alone. The comments there describe exactly this control flow, and folding it into a different loop risks changing how many entries are removed, or whether the outer while (dirty) pass repeats. The same goes for the empty-bodied for loop that skips entities below minDelay in dispatchEvent, and for the `call || changed` ordering in the input handlers. Those orders matter, because every entity must apply its flags even after another has reported a change, so only the identifiers change.

Names to choose. The dispatchEvent parameters become minDelay, maxDelay and flags, and the doc comment is updated to match. The string helpers take key and args, and destroyApp's flag becomes unconditional, following the MIDlet convention. The run loop's gap and sleepTime replace n and the variable that shadowed the method name computeSleepTime. Inside computeSleepTime I'll use time and renderStart. getNextUpdateDelay gets elapsed and minDelay. updateEntities gets changed, pending, insertAt, count, pendingCount, newPendingCount, toRemove and remaining, and the final reverse pass uses index. The input handlers take keyCode, or x and y, and use changed as their flag. The comment that mentions size2 has to follow the rename, or it will point at a variable that no longer exists.

On the casts: Display.getDisplay takes a MIDlet, setCommandListener takes a CommandListener, setCurrent takes a Displayable, and printStackTrace is on Throwable. Dropping these casts doesn't change overload resolution, as long as the canvas type still extends Canvas, and that is probably the case given the setFullScreenMode call. Once the cast to Canvas is gone, the Canvas import is unused and can go. I should check that nothing else in the file still refers to Canvas by name.

Edge cases are about preserving semantics exactly. The int truncation of currentTimeMillis and the wrapping subtraction in computeSleepTime must stay. So must the Integer.MAX_VALUE sentinel, the clamp to 0 when the result goes negative, and the wakeRequested threshold of time <= 100. The loop mapping of 0 to 1 and MAX_VALUE to 0 before wait must also stay. Insertion has to keep its strict less-than comparison, so a new entity still lands before existing entities with the same delay.

Subclasses should not need any changes, because no public signature changes. The same naming cleanup is worth doing in the neighbouring classes, for example the locale logic in createStrings and the handlers in KeyMap. There is nothing to test beyond what already exists. Any existing checks that dispatchEvent with delays 0, 5, 5, 10 and a range of 5..9 touches only the two delay-5 entities, that a delay of 40 with a 15 ms render yields a sleep of 25, and that updateEntities handles entities added during init should still pass unchanged.